The ranking screen no longer lines up with the analytics helper, the item-click listener it implements, or where favorites are kept. These have all moved on elsewhere in the project. It should build again and behave as before: report its screen, mark favorited items, and open product pages on tap.

Right now `onStart` reports the hot-product screen through `Analytics.setScreenName` and then `sendScreenHit`. The favorite flag on each `RankingItem` is read from `rankingAdapter.favorites.favoriteIds`. The click handler overrides `onRankingItemClick`. Other fragments, such as `RecentBrowseFragment`, are moving to the screen-name method with the `2` suffix, whose naming is unclear. I'll follow the same call here so every screen reports one way, and keep `sendScreenHit` unchanged. The `@Override` has to match the listener's current method name, or this won't compile.

For favorites, I'll read the fragment's own `favorites` field rather than going through the adapter. I still need to check that this field is filled before the loop runs, so it can't be null there. The int-to-String conversion before the lookup stays.

A test should pin down three things:
- the screen hit is still sent with `ga_screen_hot_product`;
- items whose ids are in the favorites set come out marked, and the others do not;
- a tap still opens `ProductPlusAdapter` with the same extras.